The villa access payment screens send their payment requests through a separate local helper and local response handlers, unlike the rest of the app. Make payment should go through the app's usual API client call and shared villa access handlers, so all payment steps behave consistently.

Right now the continue listener calls the app.util postRequest extension on ApiClient with named arguments: a null token, the make_payment path, the query-param flag, the transaction_ref_no and payment_method_id map, false, and a callback. That callback resolves to a class of the same name in this package, not the one in the villa access fragment package. The same pattern appears in the terms listener, the method-list load in the fragment, and the web view's complete_payment call. The reschedule flow already moves off its own postApi wrapper in the same way.

I'll call ApiClient.post directly with positional arguments. It takes one more boolean after the false, which the helper probably filled in for me, so I pass true, as the sibling call sites do. I also import the callback from the fragment package. The request content stays the same: the activity's errorMessage as the reference and the fragment's selectedMethodId. Once every call site is moved, the helper and the local callback classes probably have no users left, and I still need to check that. A test should check that the request goes to /payment/make_payment with a null token, sends those two query parameters, and hands the response to the fragment's callback.